The hand-written deserializer for StorylyTemplateItem uses local names that mislead anyone reading it. The bitmask that records which of source and max_story_count were seen is called bitDataIndex, as if it were an index. The decoded element index is called immutableKeyIndex, which says nothing about what it holds. The same misleading index name shows up in other hand-written deserializers, and the story loader has similarly vague names. Rename these locals so they describe what they hold, with decoding behaviour and error messages unchanged, so the code is easier to maintain.

Right now deserialize reads source (element 0) and max_story_count (element 1), either sequentially or in a loop over decodeElementIndex. Each read ORs a bit into bitDataIndex: bit 0 for source, bit 1 for the count. At the end, source is checked for null, and maxStoryCount is accepted only if bit 1 is set. That check matters because an Int placeholder of 0 can't be told apart from a real 0. The name bitDataIndex hides this role, and the comments have to explain it. The loop variable immutableKeyIndex is just the element index that decodeElementIndex returns, and "immutable key" adds nothing.

I'll rename bitDataIndex to bitMask and immutableKeyIndex to elementIndex. I'll also update the comment that mentions the old name and the string interpolation in the unknown-field SerializationException. The message text itself stays "An unknown field for index" followed by the number. I'm not switching to generated serializers or a nullable Int for maxStoryCount, even though the code hints that either could replace the bitmask. Either one would be a behaviour change, and this task is naming only. The same elementIndex rename applies to the swipe-action layer deserializer.

In the loader I'll rename cachedData to storiesJson in parseStories, because it isn't necessarily cached. In injectPersonalizedStory, note becomes templateGroup and noteTemplate becomes templateStory. The logic stays the same: it takes the first group with a templateItem, removes all template groups, builds up to min(values.size, maxStoryCount) stories, and reinserts the group at position 0. Any caller that passes parseStories its argument by name would need a look. Tests should confirm behaviour is unchanged: decoding with source missing or max_story_count missing still throws MissingFieldException, an explicit count of 0 decodes as 0, and an unexpected index still produces the same message.